The diagnostics screen's connection check has no direct way to ask the network kit what kind of connection the device is on (Wi-Fi, cellular or none) or whether its traffic goes through a proxy. Callers piece this together from raw flags. Expose both answers on the network info interface so they are consistent wherever they are used.

NetworkInfoKit already carries the raw pieces: isInternetConnected, isWifi, currentProxySettings, and a flow of proxy changes. A caller such as the diagnostics connection check has to combine them itself, and the order matters. isWifi might report true while there is no internet, so checking it first could say Wi-Fi when the device is offline. I add default methods on the interface rather than a separate helper so every implementation gets the same rule without extra work. The classification checks "not connected" first, then Wi-Fi, and treats anything else connected as cellular. That lumps ethernet or VPN-only links in with cellular, which I document as intended. The proxy check is simply currentProxySettings being non-null. Whether implementations only produce a non-null value when both host and port are set still needs a look.

Tests should pin the precedence. Disconnected plus isWifi true gives NONE. Connected plus Wi-Fi gives WIFI. Connected without Wi-Fi gives CELL. Null proxy settings give false, and non-null settings give true. The diagnostics screen caller probably needs updating to use these methods.